The loop that copies scene fragment timeline entries in VirtualVideo declares a redundant second loop variable that only mirrors an already-computed bound. This makes a simple loop harder to read. The wanted outcome is a cleaner loop with identical behavior, in line with similar small tidy-ups elsewhere in the codebase.

Right now the loop over sceneFragInfos declares both j and mysize1, with mysize1 set to sceneFragInfosSize. That local is just Math.min(1, sceneFragInfos.size()), and neither value is reassigned anywhere in the loop. The extra variable adds nothing. It reads as if the bound might change during iteration, but it can't. I'll compare j directly against sceneFragInfosSize. The iteration count stays the same: at most one entry, per the existing comment that the rest of the list is ignored. Each pass still appends to mAEFragTimeLineInfos with startFrom added to the start time.

I'm keeping Math.min(1, ...) exactly as it is, because changing which fragments get copied is a behavior question and not part of this cleanup. The edge cases are an empty list, where the loop is skipped, and a list with several entries, where only the first is copied. A test should pin down that no entry is copied for the empty list and that one copied entry, with the offset start time, appears for the list with several entries. Nothing else in this file needs to change. The companion edits elsewhere are the same kind of inline-the-temporary cleanup.